On the group behavior screen, two things misbehave. First, the high-end trim row keeps showing the level that was known when the rows were built. When the high-end trim value comes back from the server, the row does not update until something else rebuilds the list. Second, tapping rows at positions 3 to 6 always opens the gateway upgrade confirmation dialog, even for projects that do not need the upgrade. The trim row should show the fetched value as soon as it arrives, and the upgrade prompt should appear only for old projects.

The row text is built from highEndTrimLightLevel when getItems runs, and it is formatted through reduced_by_percentage. The success callback of the high-end trim request only assigns highEndTrimLightLevel. It never asks groupBehaviorAdapter to redraw, so the response arriving after the list is built leaves stale text on screen. I want the callback to rebuild the rows with the same call that builds them elsewhere: getItems with lightCount, sensorCount, switchCount, deviceGroup.SuppressLint() and getAutoOnAutoOffText. I prefer a full refreshList over patching a single item because every row comes from getItems, and that keeps the rows consistent with each other. deviceGroup can still be null when the response lands, and the arguments dereference it, so I only refresh when it is non-null. Otherwise the stored level is picked up whenever the list is next built. I also update the comment above the message formatting so it no longer says the observer skips the rebuild.

In the click handler, positions 3, 4, 5 and 6 unconditionally call showGatewayUpdateConfirmationDialog. I gate that call on isOldProject, so newer projects no longer get the upgrade prompt. The earlier null-group return for positions other than 4 and 6 stays in front of it. A test should check that a trim response arriving after the rows are built refreshes the row text, that a response with deviceGroup null does not crash, and that the upgrade dialog appears only when isOldProject is true.